The close button on the MRAID ad view gets its click handler from a class named MraidView$1, whose name says nothing about its purpose and which lives outside the view's source file. A reader cannot tell what tapping Close does without hunting for it. The behaviour should stay the same, closing the ad, but the handler should be easy to find and clearly named.

Right now MraidView builds a "Close" button, pins it to the top-right corner with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, and sets its click listener to a new MraidView$1 that receives the view. That name is opaque, and the class lives elsewhere. The listener only needs to call close() on the view, so I'll write a private static nested class CloseListener in MraidView. It implements View.OnClickListener, keeps the MraidView reference it is constructed with, and calls mraidView.close() in onClick. That needs an import of android.view.View.

I'm choosing a named static class with an explicit reference over an anonymous inner class or a lambda because it matches the rename going on alongside it, where ImageBanner$2 becomes a named EventReport class. The old MraidView$1 class file probably needs removing once nothing refers to it, and I still need to check for other users. A test should confirm that tapping the close button calls close() on the view that owns it, exactly once.